The gift card tests do not act the way a real user would. After tapping the Redeem tab, the test moves on before the pager has slid to the page and before the screen has drawn anything. The FAQ test taps the top bar's slot container, not the help button inside it. Both tests should behave like a user: wait for the screen to draw, and touch the visible button.

Right now `redeem` taps tab 1 of `tabLayout` and then goes straight to searching `getChildFragmentManager().getFragments()` for a `RedeemFragment`. It never lets the main looper run, so the pager animation and layout have not happened. That hides problems that only appear once frames are drawn, such as a page that is not attached or a view that crashes during draw. I'll simulate the wait. I take the root view, create an ARGB_8888 bitmap the size of the screen to back a `Canvas`, then loop 60 times: idle the main looper by 16 ms and draw the root view into the canvas. That is about one second of frames. Just idling the looper would let the animation settle but would never run the draw path, and drawing is what a user's screen actually does. This probably needs the root view to have a non-zero size, which I should check.

In `hubHasCreateAndRedeemTabsAndItsFaq`, `firstTopBarButton` is apparently a slot ViewGroup that holds the help button. A user touches the child, so I'll cast to `ViewGroup` and tap `getChildAt(0)`. The test should still assert that the FAQ intent is started, so the click listener must be on the child and not only on the slot.